The network agent's task queue misbehaves when tasks overlap. When a higher-priority task preempts the running one, the old request keeps running underneath. Its late result can then be delivered to the wrong task, or it wipes out the task that is really current. The queue can also hand out a new task while one is still running. A runtime exception while sending leaves the queue stuck, and a timed-out task's own callback is not reliably told it timed out. Adding tasks from several threads is not guarded. I want each task to get exactly one outcome and the queue to keep moving.

Today, when a task with top priority preempts mCurrent, the code calls handleResult with ERROR_CODE_KILLED, recycles the task at once and nulls mCurrent. It never stops the underlying request, so the runner may still deliver a result for it later. The result handler only checks mCurrent.getType() == nType before calling aTask.handleResult. So a stale result delivers data to the killed task whenever the killed task and the new current task share a type. After that, the handler recycles mCurrent and sets it to null no matter which task the result came from. A late result can therefore end the task that is actually running. The killed task was also recycled earlier, so it is handed to addRecycle a second time, and only the duplicate check catches that.

I'll make the preemption path cancel the real work by calling mRunner.doCancel on the killed task's protocol, after detaching it from mCurrent. I won't recycle it there. It goes back to the pool when its late result arrives. In the result handler I'll compare by identity, aTask == mCurrent, instead of by type. A stale task only gets recycled itself and leaves mCurrent alone. Only the genuine current task is recycled and cleared. Comparing types is the obvious shortcut, but it is exactly what lets a killed request's data still reach its own task whenever the current task has the same type. The dispatch method also needs an explicit return false when a task is still running and nothing was canceled. Right now it falls through to the runner-active check and may dispatch on top of the running task.

Two failure paths need closing as well. If pImpl.sendTask throws a RuntimeException, mCurrent stays set and nothing ever completes it. I'll catch the exception and report ERROR_CODE_EXCEPTION through mObserver.onResult, so the normal result path frees the slot. On timeout, the current task should get its own handleResult with ERROR_CODE_TIMEOUT before doCancel runs. A task is reported killed or timed out once, up front. Its later runner result is only recycled, because by then it is no longer current. addTask becomes synchronized because callers on different threads can enqueue at the same time.

Tests should cover several cases. A task of the same type preempts another, the first task's result then arrives, and the new current task must stay in place and receive nothing. A stale result must recycle the killed task exactly once. A dispatch attempt while a task is running must not start a second one. A sendTask that throws must produce the exception code and let the next task run. A timeout must reach the task's callback before the cancel.